The older per-link overview screen cannot show its numbers. When it opens for a link, it should fill in the totals for visits, unique users and clicks, the click-through rate, and the per-period figures. It should also draw the users and visits charts for the last seven days, oldest first and today last. Switching the visits card to "24 hours" should redraw that chart as one bar per hour. A failed response should show its message to the user rather than leaving the cards empty. This is the screen users open to see how a single link performs.

Today the overview plumbing only serves the newer screen. The presenter, model and contract know the "New" calls. The total call takes a token, a timezone and a period dimension, and it returns a map of TotalModel entries from which one has to be picked. OverviewContract.View declares onNewVisitOverviewGetSuccess and onNewClickOverviewGetSuccess as abstract methods. StatsApi already has a days-based visit overview endpoint returning PVStatsResponse. Nothing exposes the matching users, clicks or per-link totals calls, and nothing lets a screen consume the older PVStatsResponse series. So the older fragment has no way to ask for or receive what it displays.

The older API works per link, with days as a plain query parameter. I will add three endpoints beside the existing visit one: users, clicks and overview-total. Each takes the uid and linkId in the path and days as a query parameter. The series endpoints return PVStatsResponse in the same shape as the visit call, and the total endpoint returns a single TotalModel instead of a map. The model gets thin wrappers over these four calls. The presenter gets getOverviewTotal, getUserOverview, getVisitOverview and getClickOverview, each taking linkId and days and reading the uid from CommonUtils. They use the same io/main-thread scheduling, lifecycle binding and ErrorHandleSubscriber as the existing methods.

For the view callbacks, the contract itself suggests two options: give both fragments the full interface and fill one of them with empty stubs, or split the contract in two. Instead I will turn the series callbacks into default no-op methods and add onUserOverviewGetSuccess, onVisitOverviewGetSuccess and onClickOverviewGetSuccess. Each screen then overrides only the series it shows, and one presenter and model keep serving both. onOverviewTotalGetSuccess stays abstract, because both screens need totals. While I am in the presenter, I will also fix the new visit call, which currently ignores an unsuccessful response. It should pass resp.getMsg() to showMessage, just as the new methods do. The fragment itself probably needs its wiring checked so it calls these presenter methods with its linkId argument and the chosen day count.

The edge cases mostly concern what the numbers mean. Two visits from the same agent must count as one user. CTR has to come out as clicks over visits, formatted to two decimals, so 1/3 shows as 33.33%. The seven-day chart must end with today and hold zeros for the empty days, not drop them. The 24-hour option must produce 24 bars whose heights still add up to the visits. Before the data arrives a chart has no data set, so anything that reads the chart has to cope with null.

The test should drive the screen end to end against the fake backend. It creates a link and fetches its public page three times, with user agents Android, Android and iPhone, which gives three visits from two visitors. It adds one click record, then hosts the fragment with the linkId argument. Once loaded, it asserts the totals of 3, 2 and 1, the CTR, and the current-period figures. It checks that the visit bars are six zeros followed by 3, and that today's user bar is 2.

The test then taps the visit sort label and picks the first entry of the popup. The popup content needs measuring and laying out before its list has view holders, and the list sits inside whatever frame the QMUI popup wraps around it, so I need a helper that finds the RecyclerView anywhere in that tree. I also need one that reads the bar heights out of a BarChart. After the tap, the test waits for 24 bars, checks that the label reads the 24-hours string, and checks that the bars sum to 3.